The pre-clean list screen no longer builds against the shared base-activity, dialog, observer and event-bus classes. Several of its calls use argument names that the current signatures don't have, and one generic call is missing its type. The same kind of breakage affects the transfer-application, third-road-point and dirty-road-clean screens, which blocks the whole biosecurity module. I want these screens to compile again with exactly the behaviour they have today: the same custom title, week-range date picker, site selector, two-level area selector, totals refresh and list-refresh handling.

Right now PreCleanActivity passes named arguments that, as far as I can tell from the current signatures, don't match what those signatures declare. It passes `showSearch` to BasePageActivity. It calls createDatePickerDialogWeek with `context`, `withTime`, `curTime`, `showEnd` and `maxDate`. It builds BottomSelectorDialog with `context`, `layoutId` and `itemAligned`, and assigns an `itemCallback` property. It passes `next` and `isNeedRequest` to MYObserver. It builds BottomFieldSelectorDialog with `context`, `title`, `data`, `maxSelectors`, `minSelectors` and `simple`. It also calls LiveEventBus.get(KEY_LIST_REFRESH) without a type argument. Kotlin rejects unknown parameter names outright, so this file fails to compile, and the sibling activities fail for the same reason with their own stale names.

So the problem is the call sites, not the shared classes. I'll move each call onto the names the APIs expect now. The BasePageActivity flag becomes `useCustomTitle`. For the week picker, the parameters become `activity`, `isShowSpecificTime`, `isLoop`, `isShowAllTime` and `isMultiSelect`, plus `callback`. For the site dialog, they become `activity`, `itemLayout` and `isShowTitleLayout`, and the callback is set through `setItemCallback { }`. MYObserver gets `sucCallback` and `isShowPrompt`. BottomFieldSelectorDialog gets `activity`, `dialogTitle`, `fieldTree`, `maxLevel`, `minLevel` and `isUpdateSelectTip`. The event-bus call becomes `LiveEventBus.get<Any>`, which matches the `Observer<Any>` already passed to it.

I could instead add alias parameters or overloads in the shared library, so the old names keep working. That would spread two spellings of every option through a common API used by many screens, and it's a larger change than fixing a handful of callers. Another option is positional arguments to avoid naming at all. I'm rejecting that because these constructors take runs of adjacent booleans, and positional `false, false, false, true` is exactly where someone swaps two flags without noticing. I'm keeping every call named.

The risky part is that this is not just a spelling fix. The old names and the new ones don't obviously describe the same option, so I have to be sure each boolean lands on the parameter that gives today's behaviour. On the date picker, the callback's `handle(start, end)` takes two dates, so the option that was `maxDate = true` should go to `isMultiSelect = true`, which keeps range selection. The three `false` flags map to specific time, loop and all-time. The site dialog's `true` goes to `isShowTitleLayout`, and the area selector keeps two levels with both minimum and maximum at 2. The `false to true` pair passed to MYObserver has to keep that exact value.

In the sibling screens, the same care applies to `touchOutsideCancel`, `isOnlyShowYYYMM` and the start/end date parameters. ThirdRoadPointActivity also switches from getter and setter calls to property access on its view model, which I expect is a matching API change there. The unchanged logic stays as it is: the "all sites" check on display text, the shallow copy of params, the SPUtils cache fallback, and observers registered before the area and totals fetches.

First, the module has to compile with no remaining unknown-parameter errors. After that, a UI or instrumentation check on the pre-clean screen should cover several things. The date picker must still return a start and an end date. Choosing "all sites" must clear `siteName` and remove the stored site, while choosing a real site must store it. The area selector must require exactly two levels. A KEY_LIST_REFRESH event must rebuild the filter from preferences. Together these would catch a boolean that landed on the wrong flag.